The parameters of the StoreButton methods drawFrame, draw and contains have names like n, n2, n3, n4 and s. They say nothing about what each argument means. A reader has to trace each call to tell position from size, or the label from the text colour. That makes the button code hard to check and easy to misuse. The wanted outcome is parameter names that say what each value is. This is part of a wider readability pass on other helper classes. Behaviour must stay exactly the same.

Today drawFrame takes (canvas, n, n2, n3, n4). It fills that rectangle, draws two outlines (one at n3-1 by n4-1, one at n3 by n4) and two edge lines at n+n3 and n2+n4. So n and n2 are clearly the left and top coordinates, and n3 and n4 are the width and height. In draw, n and n2 are stored into x and y, s is the string passed to drawString, and n3 goes to setColor before the text is drawn. That makes n3 the text colour. In contains, n and n2 are the point being tested against the stored bounds.

I'll rename them to left, top, w, h in drawFrame, and to left, top, label, textColor in draw. In contains they become px and py. That way they don't shadow or blur with the fields x and y, which the method compares against. draw already uses width and height for parameters that match this.width and this.height, so I keep those names. In drawFrame I use the shorter w and h, which sets them apart from the instance fields.

This is a rename only. Every expression keeps its operands and order: the inclusive comparisons in contains, the centring formula with textOffsetY / 2, anchor 17, and the colour constants. The method signatures' types and order are unchanged, so callers need no edits. The existing doc comments still hold. There is nothing new to test. Any existing checks of contains at the edges, for example a point exactly at x + width counting as inside, should still pass.